The change-password screen, like several other small SDK screens that send a CommonPresenter request, carries its own copy of the same plumbing. Each one builds the presenter, closes itself when fl_back is tapped, shows a toast when a request fails, and has an empty event handler. These copies can drift apart, and every new screen has to repeat them. The screens should share that common behaviour, so that each one keeps only what is specific to it and nothing changes for the user.

ChagePasswordActivity today extends CommonActivity<CommonPresenter>. It creates a CommonPresenter from this and this, and in onClick it finishes itself through AppManager when fl_back is tapped, else it handles sp_btn_submit. Its failData calls super and then shows the message with ToastUtil, and its subscribeEvent does nothing. UserbindEmailActivity has the same block line for line, and the points detail screens repeat the presenter setup and the back handling. The duplication is the whole problem.

I am pulling these pieces into an abstract base in com.zaldenia.sdk.model that extends CommonActivity<CommonPresenter>. It supplies createPresenter, the fl_back finish in onClick, the toast in failData, and the empty subscribeEvent. ChagePasswordActivity then extends that base. Its onClick still calls super first, so back is handled there, and it tests only for sp_btn_submit. I prefer an intermediate class over putting this in CommonActivity itself, because CommonActivity is generic over its presenter, and not every screen that uses it may want a toast on failure or back-to-finish.

On edge cases, the base compares v.getId() with R.id.fl_back. On layouts without fl_back, no view carries that id, so the check never matches. The success path that shows msg on non-success stays in the subclass. The AppManager import now looks unused here and still needs a look. The same move applies to UserbindEmailActivity and the points screens. A test should check that tapping back still closes the screen, that submit still sends the request, and that a failed request still shows the message as a toast.